When a user starts navigation for a tour and leaves the navigation screen before the GPS has produced a new position, a position that arrives later must not start navigation in the background. Nothing in the tour tests covers this today, so a regression here would go unnoticed and leave navigation running with no screen showing it. The wanted outcome is a test that fails if navigation becomes active after such an early exit.

The existing tour tests open the tour tips from the home screen, go to the tour detail and run kFenraviaStartTourNavigationCommand, then check that a TourNavigationActivity comes up and that the current route is a TourTipNavigationRoute. None of them checks what happens if the navigation screen is left while it is still waiting for a fix. That is the risky window: if the deferred start holds on to its pending state after the screen is gone, the next fix could switch navigation on with no visible screen. Only the test changes here. If the production code already handles this, the test locks the behaviour in. If it does not, the test should fail, and I need to look at how the pending start is cancelled when the activity goes away.

The test grants ACCESS_FINE_LOCATION, refreshes permissions through the permission manager and accepts the navigation risk assumption, so that no dialog gets in the way. It opens the detail once, feeds a fix because the tour's route needs a position, goes back and opens the detail again. It then runs the start command with the argument "1". What that argument selects is unclear to me, so I will only pass it through. The test asserts that a TourNavigationActivity results and that going back lands on the same detail activity, using assertSame. Then it sends a second fix at a different position and altitude, settles, and checks that ctx.isNavigationActive() is false. I reuse the helpers in NavigationJobsTest (home, find, fix) rather than duplicating them.